The order detail screen's price summary body is written as a class that implements a composable ColumnScope lambda. Callers cannot use it as an ordinary composable call, and the scope it receives is never used. It should be a plain composable taking the order dto, like the other order sections.

Today OrderAmountsContent is an internal class holding the OrderDto. It implements `@Composable ColumnScope.() -> Unit` and overrides invoke with a ColumnScope parameter that the body ignores. The body just builds its own Column with fillMaxWidth and 16.dp padding and the price rows, ending with the final amount in CoralRed. Because of this shape, a caller inside a Card has to construct an instance and invoke it, rather than writing a normal call.

I'll turn it into a top-level @Composable internal function taking dto. The Column body stays as it is, so rendering should not change. I'll drop the ColumnScope import and the extra closing brace. OrderInfoContent has the same shape and gets the same treatment. The detail screen currently calls OrderSummaryContent(orderDto) and needs to call OrderAmountsContent(orderDto) instead. Any other references to the old class form still need a look. A test should check that the card shows the formatted final amount with the toman suffix for a given dto.